The mobile service's shared state fields and one helper class have names that do not say what they mean. The lifecycle message sent to Bun already calls two of these values "revision" and "attached", but the fields behind them are named `timestamp` and `running`. Comments also speak of "activities" being counted when the count is really the number of background tasks Bun reports. I want the names and comments to match what the state means, with no change in behaviour, so the start, stop and foreground logic can be read and reviewed without guessing.

In `mobileService`, most of the state is held in static fields guarded by `lock`, while `foregroundActive` is an instance field. `reconcileState` starts Bun when `running` is set, `uri` and `failureMessage` are null, neither `busy` nor `pending` is set and there is no `process`. It stops the service when nothing is running, `activeCount` is 0 and nothing is in flight. Removing the task clears `running` and `session`, bumps `timestamp` and sends the lifecycle state. On API 29 and up, foreground entry goes through `WindowContrastHelper.startForegroundCompat`.

The trouble is that these names hide the meaning. `sendLifecycleState` writes `timestamp` under the key "revision" and `running` under "attached", and the comment on `timestamp` already calls it a counter bumped on reset. The doc on `onBunFailure` says "preparing is cleared" while the code clears `pending`. `busy` is set when a launch begins and cleared when `BunOutputReader` publishes the URL, so it really means "starting". `uri` is the server URL. `stopTask` is the 60-second startup timeout that `BunLauncher` posts. The helper has nothing to do with window contrast: it starts the foreground service with the dataSync type. Kind 1 of `BunLauncher` stores a background task count, yet it calls it `status` and its comments talk about exit status and binding.

I'll rename rather than only add comments, because the comments are already out of step with the fields and would keep drifting. The names I pick are `attached`, `preparing`, `starting`, `serverUri`, `revision`, `startupTimeout` and `ForegroundServiceCompat`, which match the wording the lifecycle JSON and the existing docs already use. The JSON keys stay the same, so the Bun side sees no difference. I'll also correct the `reconcileState` comments to say background tasks.

This has to stay a pure rename. Every read and write keeps its place inside or outside `lock`. The start and stop conditions keep the same operands and order. The timeout stays at 60000 ms, and `keepAlive` still makes task removal return early. The field renames reach `MobileServiceKt` (`onBunFailure`, `startBun`, `sendLifecycleState` and the session read), `BunLauncher`, `BunOutputReader` and `ServiceStopTask`. The helper class's file has to follow its new name. While I'm there, I'll tidy `receiver` parameter names and correct the kind-1 comments in `BunLauncher`. Any other references, including any that name `WindowContrastHelper` outside these classes, still need a look.

Tests should pin down that behaviour is unchanged. The lifecycle message must still carry "revision" and "attached" with the same values. A removed task that is not kept alive must bump the revision by one and report attached as false. `reconcileState` must start Bun only under the same conditions. The startup timeout must still fire only when there is no failure message and no server URL while the process is alive.